The shared-preferences wrapper exposes stored values such as the access token, balance, user info, transfer info and recent searches as plain assignable properties, so reads and writes to persistent storage look like ordinary field access. Every caller should use the wrapper's explicit read and save operations instead, and stored values must stay the same.

This handler writes preferences by assignment in three places. After a token response it does `sharedPreferences.accessToken = tokenResponse.accessToken` and then sets `refreshToken` to "". In the balance branch it assigns `balance = response.balance` before posting to EventBus. The wrapper is moving to explicit get and save functions, and callers elsewhere are switching too, so the access token and balance assignments have to change. I will not keep the properties next to the functions, because two ways of reaching the same key would let callers drift apart.

The token save probably takes a non-null String, while `accessToken` on the response may be null. Using `orEmpty()` stores "" in that case, which matches the empty-string convention the comment gives for the refresh token. The balance save sits inside the `response.balance != null` check, so it relies on a smart cast. That may need a look if `balance` is not a stable val. The save still happens before `EventBus.post`.

Tests should pin down three things. A null token is stored as an empty string. Subscribers read the saved balance when the event arrives. A null balance is neither saved nor posted.